The settings row holders and related adapters call their null-parameter checks through a `runtime.RuntimeChecks` helper, and some neighbouring classes use unclear names such as `o_2.f`/`o_2.e`. That is not the standard Kotlin runtime entry point. Readers have to guess what these helpers do, and the code drifts from the rest of the project. The plain text settings row should use the standard Kotlin intrinsics for its parameter checks. Its behaviour stays the same: the title is resolved from a string resource, and a click reports the bound model to the callback.

TextViewHolder checks its constructor arguments (parent, inflater, callback) with RuntimeChecks.checkNotNullParameter. It does the same for the uiModel in bind and for the captured this$0 and $uiModel in the click lambda bind$lambda$0. The checks themselves are fine. The trouble is that they route through a helper that is not the standard Kotlin one. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-plus-name arguments and is what Kotlin-targeted Java normally calls. I'm swapping the import and each call site one for one, keeping the parameter-name strings exactly as they are.

I could keep RuntimeChecks and just document it, or add a local wrapper. Either would keep a second name for the same thing. The sibling holders, ThemeOptionsViewHolder, CheckboxViewHolder and SocialMediaViewHolder, are moving to Intrinsics in the same pass, so matching them is the consistent choice. DrateVoPagerAdapter also gets Intrinsics, plus readable FragmentStatePagerAdapter method names. If RuntimeChecks still has callers elsewhere, I leave it alone. Whether it can go is something to look at once the other files are done.

Nothing else here changes. The title still comes from parent.getContext().getString(uiModel.getTitle()), and the click listener is still set on every bind, so a recycled row reports the model bound now. A test should pin two things down. Binding a Setting sets the resolved title and clicking the root calls onTextClicked with that same model. Constructing the holder or calling bind with a null argument still fails, and the failure names the offending parameter.